The home screen fragment no longer builds against the project's shared code. Several helpers it relies on for the base fragment lifecycle, JSON handling, the config store, sound effects, animations, the barrage view, and screen and density measurements now have different names or signatures. The PK and settings screens already use these. The home screen should compile against the same APIs and keep its current behaviour: the game-over restore, answer handling, sounds, barrage queueing, layout margins and the guide-finger placement. This matters because the app cannot ship while one of its main screens fails to build.

HomeFragment is still written against an older surface of its collaborators. It overrides a `layoutId` property and `onFirstVisible()`, but PkFragment and SettingFragment now override `getLayoutResId()` and `lazyLoad()`, so the base class probably declares only those now. It reaches JSON through `JsonUtils.instance`, while AppConfigStore's Java side calls `JsonUtils.INSTANCE`. That means JsonUtils is a Kotlin object, and from Kotlin I should call `JsonUtils.fromJson2` and `JsonUtils.toJson2` directly. The config store's reader is `loadMainstart()`, not `getMainstart()`. None of these are behaviour problems. They are compile breaks from renames, so the fix is to adopt the current names rather than add shims that bring the old ones back.

The sound and animation calls follow PkFragment. SoundPlayer exposes `playError()` where I call `playWrong()`, and I'll set it up with `init(requireContext())` in `setupRecyclerView`. Using `requireContext()` instead of the nullable `context` fits there, because the method already calls `requireView()` and runs only while the fragment is attached. For the disc animation, PkFragment calls `GameAnimations.playRun` on the same `lottieViewDisc` id, so I'll use that here as well. I still need to check whether the animation that plays is visibly the same as before. The view model's list is now `answers`, and the barrage view takes `addBarrage(Barrage(...))`. The "put it back at the tail if it wasn't added" logic around that call stays exactly as it is.

The screen and density helpers need the most care. The density utility now has only the `dpToPx(float)` overload, which delegates to ScreenUtils, so the `dpToPx(activity, …)` overloads in the guide-finger code have to drop the context argument. `getScreenWidth` and `getScreenHeight` both take the activity. I'll pass `activity` in place of `attachedActivity()` for the height checks. The thresholds stay as they are: exactly 1920 gives a 20dp margin, above 1920 gives 35dp, anything else gives 12dp. The finger math also stays the same: 60dp per row, a 65dp offset, and 80dp in from the right edge. Only the call shapes change.

`showGameOverFragment` currently takes a non-null `GameOver`, but both call sites pass values that can be null. One is the result of `fromJson2`, which can fail on a bad cached string. The other is `it.game_over` from the response. I'll widen the parameter to `GameOver?` rather than force-unwrap at the callers, because a `!!` would crash the home screen on a corrupt pref. This only works if `GameOverFragment.newInstance` accepts a nullable argument, and I need to check that before relying on it. A null game-over still shows the fragment, and `gameOverShown` is still set on the restore path, so the "else branch starts music" dependency noted in the comment is unchanged.

Other files move with this: the new Java density utility, AppConfigStore, PkFragment and SettingFragment. Anything else still calling `dp2px`, the two-argument `dpToPx`, or `JsonUtils.instance` will also need updating. Searching the whole project for those names is worth doing before calling this done.

For tests, I want to confirm that the fragment inflates through the new layout hook and that a saved game-over string brings back the game-over overlay while a malformed one doesn't crash. The top margin should land at 12, 20 or 35dp at screen heights just below, exactly at and above 1920. A wrong answer should play the error sound, and a barrage that fails to add should go back to the end of the queue.